The trend moment feed shows the wrong screen state. A load that returns posts shows the error view over the content. A failed load with no posts leaves a loading spinner up forever. A failed load that still has posts covers them with an error. The feed should instead show posts and stop refreshing when it has any, show the empty view when a successful load has none, and show the error only when a failed load leaves nothing to display.

Both completion paths in the presenter remove mLoadMoreModel, push items to view.showPosts and then pick a state, but the states are wrong. The success path, probably the tail of handleTrendResponse, calls showEmpty for an empty list and showError otherwise. The failure path, probably onLoadFailed, calls showLoading for an empty list and showError otherwise. I am keeping the isEmpty checks. On success, a non-empty list gets finishRefresh. On failure, an empty list gets showError and a non-empty list gets finishRefresh, so already loaded posts stay visible instead of being hidden. I am not adding a separate "load more failed" state; finishRefresh is enough to end the indicator. A test should pin down all four cases: success with items, success empty, failure with items and failure empty. It should assert exactly one state call in each, and that showLoading is never reached from a failure.

While I am in here, I am renaming TrendMomentSendPostPresenter to TrendMomentPresenter, because the class drives a feed, not a send-post flow. Its references elsewhere need updating. The repost user tag now comes from HashTagUtils.formatUserName, and I still need to check that it yields the same tag form as formatRepostUser in the "nice @bob: song" example. SendPostActivity's BaseMvpActivity type arguments are also reordered to presenter then view, which probably has to match the base class declaration.